The shared `SwitchLambda` still carries branches for ids 2, 3, 4 and a catch-all. They cast the argument to unclear types (`u9.f_2`, `ua.c_2`) and coroutine classes. Any id other than 0 or 1 ends up in that code. Only the id 0 and id 1 behaviours are still wanted; any other id should yield null instead of reaching those casts.

`SwitchLambda` dispatches on `id` in a `when`. Id 0 returns `Unit`, and id 1 returns the `EditText` text as a string. Ids 2 and 3 cast `obj` to `u9.f_2` and return it only if it is a particular coroutine type. Id 4 casts to `ua.c_2` and returns its `c` field if that is also a `ua.c_2`. Every other id casts to `ua.c_2` and builds "a=b" from its fields, so an unexpected id or argument throws `ClassCastException`.

The fragment now builds its ViewModel factory inline and looks views up with `ViewBindings`. So these extra branches probably have no remaining callers, but I still need to check every place that builds a `SwitchLambda` with an id of 2 or more. I'll drop those branches and return null after the `when`, keeping ids 0 and 1 unchanged. A test should confirm that id 0 returns `Unit`, that id 1 returns the field's text, and that ids like 2 or 5 return null without throwing.